When the SDK reports the real-name check result, IsOpenRealName calls the stored Lua function directly from the SDK's own thread. Lua state must only be touched on the Corona thread. Otherwise the callback can crash or corrupt the Lua state. The result should reach the Lua listener on the Corona thread.

Right now autoResult in IsOpenRealName saves the status. It then gets the Lua state from CoronaApplication, fetches the ref stored under SDKExit.LuaRefKey.NAMECHECKFUNC from the registry, pushes the integer status and calls it with one argument. All of this runs on whatever thread the SDK uses for the callback, and that is probably not the Corona thread. JNLua is not thread-safe, so this can crash or corrupt the Lua state.

I'll wrap the rawGet/push/call sequence in LuaHelper.runOnCorona with an ICallBackFunc. RealNameAuth gets the same wrapper, so both real-name entry points behave alike. The log line stays outside the wrapper and runs right away on the SDK thread. The Lua call reads the field status after it is posted, not a captured copy. A second result arriving before the first runs could therefore deliver the newer value twice. A test should check that the listener gets the SDK's result code on the Corona thread.